Our presenters each hardcode full endpoint addresses inline, and the hosts don't even agree: the community "details" endpoint is written with one host in the my-dynamic screen and a different one in the personal-dynamic screen. Switching servers or environments means hunting through every presenter. I want each endpoint address defined once and shared, so all screens hit the same server and a host change happens in one place.

Right now MyDynamicPresenter builds its post-delete and details requests by passing literal full URLs to OkGoRequest.post. Other presenters do the same for trends, follow, blacklist, notices, service search and so on, and the hosts vary between files. That is the real problem. The same "details" path appears here and in PersonalDynamicPresenter with different hosts, so the two screens probably talk to different servers today without anyone intending it. Pointing both at one shared definition fixes that drift as a side effect.

I'll reference named endpoint fields from a central URL holder in the net package instead of the strings. A base-URL config on OkGo might look simpler, but the call sites pass absolute URLs, so named endpoints are the smaller step. They also let two presenters share "details" by name. I'm only changing the URL argument. Parameters, the MMKV lat/lng lookup and the callbacks stay exactly as they are, including the status-1 check that triggers deleteSuccess. Every presenter with an inline URL needs the same treatment. A test should check that the delete and details requests target the central definitions, and that MyDynamicPresenter and PersonalDynamicPresenter resolve "details" to the same address.